The helper that joins a list of text parts with a separator sits in a class with the unreadable name `vr`. Callers such as the show sheet's "subtitle · N min" line are hard to follow. That class should carry a descriptive name, and the joined output must not change.

In `ShowSheetContent`, the facts line is built by passing the subtitle (or `subtitleNumber` when the subtitle is null) and the minutes with " min" appended (or null) to `b20.S`. That result then goes to `vr.s0` with " \u00b7 " as the separator, three nulls and the flag value 62. The episode details line in `ShowComposables` uses the same pattern. The only problem is the name `vr`, which says nothing about what the class does. I'm renaming it to `CollectionOps` and keeping the method name `s0` and its arguments, so how nulls and empty parts are handled stays exactly as it is now.

A rename has to update every caller, so I still need to search the whole project for other uses of `vr` beyond these two call sites. A test should confirm that both details strings come out unchanged, checked with and without a runtime.